Two bugs in the selling code need fixing. Cancelling a subscription sends the player to the Play Store subscription page for the wrong product, because it uses the in-app item list. Also, each time selling starts again, the price strings sent to the game repeat the earlier prices instead of holding only the current list.

Right now `cancelSubscribe` indexes `skuList` with the parsed `nrItem`. That is the wrong array for a subscription link: the sku placed in the subscriptions URL should come from `skuSubsList`. If `skuList` is shorter than the subscription list, the lookup can also throw. The fix is to index `skuSubsList` and leave the rest of the URL as it is.

The second problem is that `getDetailsForINN` and `getDetails` build `allPRices` and `subPRices` by appending, and nothing clears these fields between runs. Because `SellingManager` is a singleton, a second `initSelling` appends onto the earlier text. I will reset each string to empty at the start of its own query method rather than in `initSelling`, so any other path that calls these methods is covered too. A test should start selling twice and check that `setPrices` and `setSubPrices` get the same payload both times. It should also check that cancelling opens a URL containing the subscription sku.